The settings tab still sits on its own stripped-down fragment base, while the other tabs share one fragment base and use readable library calls. The settings screen should use the same base and clear call names, so every tab starts up and is maintained the same way.

Right now SettingFragment extends SimpleBaseFragment and overrides initView, where it sets the top bar title with topBar.t("我的"), a call whose name is unclear. It then picks the recommendation icon from SettingPrefs.isRecommendEnabled so the icon matches the saved state after a restart. HomeFrament and Tab3Frament are moving to the shared BaseFragment in the context package with the hook initViews. If this fragment stays on its own base, there are two fragment bases to keep in step. So I am moving it to the same base and renaming its override to initViews.

The @Override annotation helps here. If the hook name on the new base differs, the build fails instead of the setup code quietly never running. I am swapping t for setTitle, the same switch RecordActivity makes on its top bar. Unlike the other tabs, this fragment needs neither triggerPendingNavigation nor handlePendingNavigation. I still need to check that the new base binds the @BindView fields the same way, and whether SimpleBaseFragment has other users or can be deleted. A test should confirm the title reads "我的" and that the recommendation icon follows the stored preference.